The push and tips code is hard to read because of poor names and magic values. In the comment-tips helper, getContent puts the time string in a variable called `text` and the message in `text1`. The tips callback reads the server fields into `msgV0` and `msgV1`. Preferences are opened with a bare 0 as the mode. The result is that it is easy to swap the message and the time when calling the listener. I want the names to say what each value is and the mode to be named, with no change in behaviour.

Right now getContent splits the incoming message on the first comma into `content`. The first part, `key`, is parsed as epoch millis. It keeps a copy of the second part in `text1` and then overwrites `text` with the formatted "MM/dd HH:mm" date, or with an empty string on NumberFormatException. The listener then gets `onSuccess(text1, text, type)`. That is correct, but only because of the copy: the variable called `text` ends up holding the time. I'll rename the pieces to `parts`, `millis`, `text` and `time`, so the call reads `onSuccess(text, time, type)` and the argument order matches what each value is.

The order of arguments and the fallback to an empty string must stay exactly as they are. The same goes for the case where there is no comma: `split(",", 2)` then yields one element, and indexing [1] throws. That is existing behaviour, and this cleanup does not touch it. In the network callback I'll rename `msgV0`/`msgV1` to `commentInfo`/`focusInfo` to match the getters. The `checkValue` logic, and the type_comment/type_fans mapping, stay as they are.

For the preferences, `getSharedPreferences("notice", 0)` becomes `Context.MODE_PRIVATE`, which is the same value with a name. The same clean-up goes through the related services: parameter names, the `tile` typo, `isPackageInstalled2` renamed to `isPackageInstalled`, and SDK constants. Callers of the renamed helper still need a look. A test should feed "millis,message" and check that the listener gets the message first and the formatted time second. It should also check that a non-numeric prefix gives an empty time.